Every time playback is started or restarted on the Venus player screen, another background thread starts polling the player for its position. The older threads keep running, so repeated taps on play pile up pollers. Only one poller should ever be alive at a time.

Right now the method that sets up playback ends by creating an anonymous thread with `new Thread(...).start()`. That thread polls the player once per second and posts the position to the handler, which updates the seek bar and time labels. Nothing keeps a reference to it, so calling the method again (for example, pressing play twice) leaves the earlier thread running next to the new one. I'll store the thread in a static field, `pollerVen`. It sits beside the other static player state such as `mponeVe` and `seekpositionVen`. Before building a new poller, I interrupt the old one if there is one.

Interrupting only helps if the loop exits when interrupted. I need to confirm that the loop's sleep catch, or its loop condition, actually stops the thread on interrupt rather than swallowing it and carrying on. The test taps a row, clicks play twice, and waits briefly. It then counts live threads that have a `run` frame in an inner class of `MainActivity02`, and expects exactly one.